The click listener on the call-end screen still depends on the old analytics module, through `Analytics.getTracker().logEvent`, and on `ActivityCallEnd.Companion`. The project is moving off that module, so this file no longer fits the rest of the code. The same move is under way in the selection callback, the runnable task and other call-end classes.

Tapping a pager tab (positions 0–3) must keep switching the page with smooth scrolling and must still emit the "hideCallKeypad" event, so anything that reacts to it keeps working. The "open main" and "call back" paths must behave exactly as they do now.

Today one `CallEndClickListener` serves several views and switches on `position`. For 0 to 3 it calls `vpCallEnds.setCurrentItem(n, true)` and then logs "hideCallKeypad" through `Analytics.getTracker()`. For 4 it starts `MainActivity` with fragment position 1 and finishes the activity. The default branch stores and dials an empty string when there is no contact or number. Every branch first reads `ActivityCallEnd.Companion` into a local that is never used. The problem is the `analytics.Analytics` import. Related files in this effort also swap `Analytics.getInstance().logEvent` for EventBus posts, so this listener is one of the last holdouts on the old module. It also refers to `ActivityCallEnd.Companion`, while the sibling classes `KeyboardVisibilityListener` and `CallEndFlowCollector` use `ActivityCallEnd.instance`.

I will replace the tracker call with `EventBus.getDefault().post("hideCallKeypad")`. That keeps the exact event string, so whatever listens for it only has to subscribe to the bus instead of the tracker. This matches how `SelectionCallback` now posts "Collapsed Toolbar" and `RunnableTask` posts "ContactSYResult" and "ContactSNResult".

I could simply delete the logging lines, but that would quietly drop a signal someone may depend on. I could also wrap the bus behind a local helper, but none of the sibling files do that, and doing it in one place would be inconsistent. For the unused companion locals, I will follow the siblings and point them at `ActivityCallEnd.instance` rather than delete them. That keeps this change narrow. Whether `instance` exists as a static on `ActivityCallEnd` still needs a look.

Ordering stays the same: the page switch happens before the post. Cases 4 and default still post nothing, and their flow is untouched. If nothing is subscribed to a String event, EventBus probably just logs it or sends a no-subscriber event rather than throwing, but I should confirm the bus configuration. I also still need to check who subscribes to "hideCallKeypad", and whether it is handled on the main thread if it touches views.

A test should click positions 0 through 3 and check two things each time: the pager lands on the matching item, and exactly one "hideCallKeypad" String reaches a subscriber registered on the default bus. Clicking position 4 should post nothing, launch `MainActivity` with `fragmentPos` 1, and finish the activity. Finally, a project-wide search should confirm that no `analytics.Analytics` imports remain.